The gene teaser screen and the download helper it uses are hard to read because their names are misleading or misspelled. The background task that loads the gene questions is named as if it searched for flight details. The download helper class and its method have garbled names, and a few fields and methods (the download task, its field, the web view launcher) are misspelled or opaque. I want these renamed so that each name says what the thing does, everywhere they are referenced, with no change in behaviour, so the next person working on this screen is not misled.

Today, when GeneTeaserActivity resumes, it starts a FetchSearchFlightDetails task. Nothing in the code shown has to do with flights: the instance is even called fetchGeneQs, so the name is a leftover that misleads the reader. The download path goes through a field named ob, of type Downloadefile, whose method is DownloadFilefun. The AsyncTask that wraps the download is DownloadAssync, held in mAssyc. After unzipping, the screen opens Zip_paswrd_tryActivity through callWbview. All of this works. The names just make the flow hard to follow.

So the need is readability, not a bug. I'll rename the helper class to FileDownloader and its method to downloadFile, which matches the Java convention of lower camel case for methods. The field becomes downloader. The AsyncTask becomes DownloadAsync and its field mAsync. The gene question loader becomes FetchGeneQuestions, and callWbview becomes callWebView. I'll keep the call sites identical in shape: downloadData still builds the downloader, checks whether the file exists, shows NoInternetDialog when offline, and otherwise executes the task. The download still hits the same zip URL built from mPath. The IOException handling in the catch block, which posts back through runOnUiThread because it runs on the download's background thread, stays as it is.

I could have left the old names in place and only added comments. I could also have kept Downloadefile as a thin deprecated alias delegating to the new class. Neither is worth it. The class is an app-internal utility with no outside consumers I need to protect, and an alias would leave two names for one thing. A straight rename, including moving the source file so the file name matches the new public class, is cleaner. I'm deliberately not renaming Zip_paswrd_tryActivity here, even though its name is also unclear. An activity class name is probably referenced from the manifest and possibly elsewhere, so it deserves its own change.

Since I'm already in the area, I'll fix similar naming problems in neighbouring files while I'm there:
- Zip_paswrd_tryActivity declares a Downloadefile field named ob, which must follow the class rename; it becomes a FileDownloader named downloader.
- In ConditionDetailsReferenceActivity, the variable holding the description name is misnamed refferenceFileName. The comment there says the folder comes from the description name, so I'll make the names say that too, without changing the URL that gets built.
- MoreActivity's savedInsanceState parameter gets its spelling fixed.
- QuestionTeaserViewGroup calls a view mMonthNameView even though it is bound to R.id.dayName and shown the weekday, so it becomes mDayNameView.
- getWeek stores the year in mdate, so that becomes myear.

Other references to Downloadefile or DownloadFilefun elsewhere in the project still need a look before I finish. Because the class is renamed, any straggler will fail to compile rather than misbehave quietly.

As for testing, nothing should change at runtime, so the build itself is the main check. Beyond that, a test should confirm that a missing zip still triggers the download of the same URL when online and shows the no-internet dialog when offline, and that an existing zip goes straight to Unzip. After unzipping, the Zip_paswrd_tryActivity screen should still open with the question and answer paths. On the detail screen, the reference page should still load from the description folder plus the reference file name. In the teaser rows, the weekday label should still show the same day for a given date.